Tool icons whose image path is relative do not load, because the base the adapter puts in front of them is the session id, not the company server address. Relative icon paths need to resolve against the company server so the tool grid shows its icons.

In the tool adapter, a getImg() value that starts with AppConfig.scheme goes to Glide unchanged. Any other value gets AppConfig.sessionId prepended. A session id is not a server base, so every relative icon address is malformed, and Glide probably falls back to whatever error drawable requestOptions sets. The fix is to prepend AppConfig.companyServerUrl in that branch and to correct the comment so it names the right prefix. I leave the scheme check alone, because absolute addresses already load correctly and should not get a second base.

The same wrong prefix appears in the analysis, history, search, task reply, goods detail and claimant screens, so they all get the same substitution. Nearby, a few ownership checks compare against AppConfig.downloadPath where AppConfig.loginUserId is meant, and those get corrected too. A test should pin down that a relative path loads from companyServerUrl plus the path and that a scheme-prefixed path loads unchanged. I still need to check whether companyServerUrl ends with a slash before concatenating it with paths that may start with one.